The data binding mapper in com.garlador.client.im cannot build bindings as it stands. It calls the library's protected mapping, root-tag and contained-binding methods on ViewDataBinding from a class that is not a binding subclass. Some of the fields it touches on the generated binding classes also no longer match their real names. Every layout it serves should inflate again: blocked users, feedback, blocked-list items and the feedback item variants. Each binding should be built as before, with its views located, tags cleared, the root tagged, any included binding attached, and a full first rebind.

For each layout tag, this mapper calls ViewDataBinding.mapBindings with a fixed slot count and either the class's include and id tables or null in their place. It casts the slots into views, constructs the BindingImpl, and sets the dirty flags to -1. It clears the tags of the views the binding keeps, calls setRootTag(view), and then invalidateAll. For the blocked-users layout it also calls setContainedBinding on the included empty view. mapBindings, setRootTag and setContainedBinding are protected members of ViewDataBinding. This mapper extends DataBinderMapper, not ViewDataBinding, and it lives in an app package. Java's protected rule therefore does not let it reach them, which is probably the main reason the file fails to compile.

Subclassing ViewDataBinding is not an option, because the mapper must remain a DataBinderMapper. Reflection would compile, but it moves failures to runtime and adds lookup cost to every inflate. Protected access is also granted within the same package. So I'm routing these calls through MapperAccess, a small forwarder that lives in androidx.databinding and exposes mapBindings, setRootTag(binding, view) and setContainedBinding(binding, child) as plain static calls. The other mappers, in aldevex, post and telroVo, have the same problem and switch to the same helper. The helper itself and its exact signatures still need a check against how the library declares those members.

The second problem is field names. The mapper writes to fields that probably no longer exist under those names on the binding classes. On ItemBlockedListBindingImpl these are headView, actionText and nameText, which I expect to be avatar, title and subTitle. On the two feedback-left items, textView, contentText and timeText map to nameView and contentView. On the right-hand item they become rootLayout, iconView, contentView and nameView. The blocked-users included binding is emptyBinding rather than viewEmpty. On the feedback activity, the callback slot assigned a ViewCallbackHandler with id 2 is textAttrChanged rather than clickCallback. ItemFeedbackTipBindingImpl is the one class that names its flag field dirtyFlags, not mDirtyFlags. I want to confirm each name against its class rather than assume the pattern is uniform. One thing needs care: a field may be renamed while the constructor argument order stays fixed. If that happens, the tag I clear must still belong to the same view that was passed in.

Everything else has to stay the same. The slot counts and indices remain 4, 6, 4, 3, 3, 5 and 1, and the casts and constructor arguments are unchanged. The tip layout still takes slot 0 as the root text view, so no separate ConstraintLayout tag is cleared. setRootTag must still run before invalidateAll, so that a rebind triggered during invalidation can find the binding from its root. The contained binding must be registered before the first rebind as well.

The edge cases are mostly about ordering and tags. mapBindings reads the tags to locate views, so tags may only be cleared after it returns. The include table matters only for blocked users, where slot 2 holds an already built ViewEmptyBinding rather than a view. Nothing should be cleared on that slot itself.

A test should inflate each of these layouts through DataBindingUtil. It should assert that the returned binding has the expected Impl type, and that DataBindingUtil.getBinding on the root returns the same instance. It should check that the kept views have null tags after construction. For blocked users, changing a variable on the parent and calling executePendingBindings should also rebind the included empty view. For the feedback activity, it should check that two-way text edits still reach the bound variable through the handler with id 2.